The VAST parser fails on valid responses. An Ad element without an id attribute (the id is optional) makes parsing fail with a NullPointerException. A VAST document with no Ad at all, which is how a server says it has no ad to serve, also fails at the end of the document. And because one parser instance is reused, a second document's ad is merged into the first one's data. Each parse should give only its own ad, an Ad without an id should still parse, and a no-ad answer should give an empty result.

Right now the shared `ad` field is created only by `ensureAd`. That happens in the Ad "id" branch of `handleEvent` or on an Error value. Every other branch writes to `ad` directly. An Ad with no id therefore hits a NullPointerException as soon as its sequence or Impression is handled, probably because a missing attribute value never reaches the id branch. The endDocument block also assumes `ad` is non-null, so an empty `<VAST>` throws there. Finally, `parse` clears `result` but never `ad`. The next document keeps writing into the previous MovieAd, so its impression list holds both documents' URLs.

The natural trigger for creating the ad is the Ad start tag itself, so I call `ensureAd()` in `startElement` before any attribute events are fired. The id branch can keep its own call, which does no harm. I reset `ad` to null in `parse` next to the `result` clearing, so each document starts fresh. At endDocument I add the movie only when `ad != null`. A document with neither an Ad nor an Error then adds nothing, and that is how "no ad" is reported. Inventing an empty placeholder ad would instead look like an ad to serve. The comments on the field, on `parse` and in the Ad branch need updating. An Impression before any Ad or Error can still throw, and that note stays.

An empty result now reaches callers. In AdVideoView the second-response handler treats any non-null movieData as usable and switches `activeMode` to "y". It must also require `movies.size() > 0`, so that an empty result falls back to the stored first response. The test should parse three documents with one parser: an Ad with only a sequence, which must yield its impression; an Ad with an id, which must yield exactly one movie with only its own impression; and an empty VAST, which must yield zero movies.